The host detail screen builds its data-overview cards and its sales-overview cards from a `HostDataInfoBean` whose fields no longer match the shared data-info model the card adapter and the other detail screens use. The host screen still passes a title, a ratio and a draw flag under the old names. This keeps the host detail page out of step with the common card component and duplicates concepts under different names. The host detail page should fill the shared model's fields so it renders and navigates the same as before, with consistent naming across screens.

Today `HostDetailPresenterV2` fills two lists of `HostDataInfoBean` from the response. The first has six entries: new works, live sessions, promoted goods, new fans, likes and cooperating shops. Each one passes a `title`, a `value`, a `valueRatio`, `haveDraw = true` and a `TikTokHostDetailJumpEvent` that says where tapping the card leads. The second list has six sales entries: total, live and works volume, and total, live and works amount. These pass only `title`, `value` and `valueRatio`, with no draw flag and no navigate event. The second list goes to `mView?.onShowSaleProfileData`.

The need is a naming alignment. The bean is being reshaped, or is probably being replaced by a shared shape, to use `typeName` for the label, `chainRatio` for the period-over-period ratio and `showNextIcon` for the arrow affordance. The old `haveDraw` name never said what it controlled. Across the six navigable cards it sits next to a navigate event, so it most likely marks the card as tappable and shows a trailing "next" indicator, and `showNextIcon` says that directly. "Chain ratio" is the usual term for a month-on-month or period-on-period comparison, which is what these `*Ratio` values are.

I could keep the old property names and add aliases, or map from a host-specific bean into the shared one inside the adapter. Both leave two vocabularies alive and double the surface to maintain. Because the call sites here are plain named arguments, renaming them at the construction site is the smallest change that fully adopts the shared model. The values passed stay exactly the same: the same response fields, the same Chinese labels, and the same jump event arguments, including the third tab argument on the goods and likes cards.

Edge cases are mostly about defaults. The sales cards never set `showNextIcon`, so they depend on its default, which needs to stay false (as `haveDraw` presumably was) so those cards don't gain an arrow with nowhere to go. `navigateEvent` also has to default to null there. If `chainRatio` has a different type or nullability than `valueRatio` had, for example a String versus a Double, then fields like `it.videoNumRatio` must still fit. I need to check that in the bean's declaration. Null ratios from the backend should still render as they did before.

Other code needs to follow. The bean declaration itself changes. The adapter or view holder that binds these cards must read `typeName`, `chainRatio` and `showNextIcon` in place of the old names. Any other presenter that still builds this bean with `title`, `valueRatio` or `haveDraw` will stop compiling, so I'll search the project for those names, including the view's handler for the data-overview list. Click handling that checks the old flag before firing `navigateEvent` must switch to the new one.

A test should build the presenter with a fake response and confirm that both lists have six items in the same order with the same labels. It should confirm that every first-list item has `showNextIcon` true and the expected jump event, and that every sales item has it false with no event. It should also confirm that each `chainRatio` equals the matching response ratio field, so a crossed field mapping like swapping the live and works ratios gets caught.